Several classes use one- or two-letter local names such as `e`, `o`, `c`, `fa` and `a` in their equality checks, composable bodies and colour maths. These names make the code harder to read and review. They should become descriptive names, with behaviour left exactly the same.

In PainterElement.equals, the casted argument is held in a local called `e`. The method then compares painter, alignment, contentScale and colorFilter through Objects.equals, and compares alpha with ==. The logic is fine, but `e` says nothing about its role. The same thing happens in GraphicsLayerBlock (`o`), in the composer casts named `c` across the composable lambdas, and in the alpha arithmetic in compositeOver. I'm renaming the compared instance to `that`, which is the usual counterpart to `this` in an equals method. A longer name like `otherElement` would crowd lines that are already long. I'm also using `that` in GraphicsLayerBlock so the two equals methods read the same way.

This is a rename only. The instanceof guard, the set of fields compared, and the exact == on alpha stay as they are. hashCode probably needs no change, but I'll check it stays consistent with equals. In TextFields the inner lambda parameter is also called `c`, though it sits in Field.invoke, outside the scope of the outer name, so I'm giving it its own name, `rowComposer`. Existing equality tests should pass without changes: equal fields give true, and any one differing field gives false.